The binding classes, ContentViewBinding2 among them, implement a local ViewBinding5 interface instead of the standard AndroidX ViewBinding contract. That keeps them out of code expecting androidx ViewBinding. They should be usable as standard view bindings, with their root view available through the usual accessor.

ContentViewBinding2 holds its views, including imageView, and a rootView. Its bind path calls NullGuard.fail with "Missing required view with ID: " plus the resource name, then returns null. It implements ViewBinding5, whose purpose here is unclear. Whatever it provides, it is not androidx.viewbinding.ViewBinding, so these bindings can't be passed anywhere that expects the standard type. The androidx interface requires getRoot(), so I implement it to return the existing rootView field. I keep rootView as it is, because callers probably read it directly. I don't widen ViewBinding5 or wrap the classes in adapters, since that would only keep a parallel contract alive.

The same switch applies to every sibling binding: RadioCardBinding, ButtonBinding, TextViewBinding, ResultsBinding, LoanDetailsViewHolder, ItemCardBinding and the rest. Each needs the import and a getRoot() override. Whether ViewBinding5 still has users, and can be dropped, still needs a look. A test should check that each binding is an instance of androidx ViewBinding and that getRoot() returns the same view that was bound.